Every network call in the SDK builds a brand-new Volley request queue, and some sites build two and throw one away. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads pile up across charges, profile edits and list loads. All calls should share one long-lived queue per app.

Right now Charge does Volley.newRequestQueue(activity), immediately overwrites it with a second queue from activity.getApplicationContext(), adds the request, then calls mQueue.start(). Volley.newRequestQueue already starts the queue it returns, so the extra start() is redundant, and the first queue is simply leaked with its dispatcher threads running. GenderEditView, RechargeHistoryAdapter and the channel activity show the same discarded queue. Other classes, such as InfoUploadController, PagedListView, MessageDetailView and ProfileEditView, create one fresh queue per request. None of them ever call stop(), so each request leaves its threads alive.

I'll route every call site through a single shared accessor, NetworkHelper.getRequestQueue(context), which hands back a lazily created, already started queue. It should be built on the application context so a caller passing an Activity, as Charge does, doesn't get pinned. Because the shared queue is started once, the per-call start() calls go away. The Volley import goes too where it is no longer used. Creation should probably be synchronized. A test should check that repeated calls return the same instance and that requests still get delivered without any explicit start().